The user repository still implements the older `UserRepository` contract, while the app now talks to its repository through `AppRepository`. That interface uses different method names (`logout`, `markAsRead`, `removeFromHistory`, `sync`) and expects `createArticleView` to return a stream of paywall content for an article. Today the repository only emits a view object bundling the article, the user and tracking parameters, so screens cannot show a paywall. The paywall should be worked out again whenever the logged-in user changes. Login, logout, bookmarking and token refresh must keep behaving as they do now.

Right now `UserRepositoryImpl` implements `UserRepository`. Its `createArticleView` builds three lazily created parameter maps and copies each advertisement parameter into one of them with the private `putStringParam` extension. For every user value it emits an `ArticleView` through `transformLatest`. Nothing in that path asks whether the article sits behind a paywall or what the paywall should say. `AppRepository` is what callers depend on, and its `createArticleView` takes `Map<String, Any>` and returns `Flow<PaywallContent?>`. Its other operations use different names from mine. So the work has two parts: switch the implemented interface, and give `createArticleView` the paywall behaviour that interface describes.

The renames are mechanical. `logOut` becomes `logout`, and the login failure path that clears a half-finished login has to call the new name. `bookmarkArticle` becomes `markAsRead`, `deleteBookmarkedArticle` becomes `removeFromHistory`, and `refreshUserIdentityToken` becomes `sync`. The bodies stay as they are. `clearCache` is an override I still need to supply, and delegating it to `logout` is enough, because that already clears the token, the user and the cached bookmark ids. Two constructor call sites have to follow parameter names elsewhere in the project. `DtoBookmark` is now built with `articleId` and `accountId`, and the no-user branch in `sync` throws `BusinessException(errorCode = 5)`.

For the paywall I could have written the logic inline inside the `transformLatest` block. The code already has `PaywallArticleLambda`, though, and it takes the repository, the article, the extra parameters and three calendars. So `createArticleView` only needs to create the calendars lazily (a subscription date, "now", and a limit one month ahead) and then call that object for each user. Using it means it has to reach a few things that are private today. `pianoApi` becomes internal. `putStringParam` changes from a private member extension on `MutableMap` into an internal function that takes the map as a parameter, so the lambda can call it directly. `cachedAuthorizations` in `UserAuthorizationRefresher` becomes internal too. Because the lambda now refers to the internal `UserRepositoryImpl`, the lambda itself has to be internal as well.

Some edge cases need care. The lambda's own comment says its calendars are shared and that `subscriptionDate` is overwritten for each subscriber code, so two invocations must not read one instance at once. `transformLatest` cancels the previous block when a new user arrives, which probably keeps a single collection sequential, but I should confirm it joins the old block before starting the next. The interface says the flow emits null while the paywall loads. I need to check that the lambda actually emits that null first, rather than staying silent until the piano call returns. A logged-out user arrives as a null `User`, and the lambda has to handle that case too.

Beyond this file, the interface has changed. `observeState` and `observeEvents` now return plain `Flow`s, with the events being the bookmarked id set, and `forceRefreshUserAuthorizations` has joined the contract. My existing implementations of those need to line up with the new signatures, and every caller of the old method names has to move over as well.

Tests should pin down the following. `markAsRead` and `removeFromHistory` with no stored user return a `BusinessException` with code 5 and never touch `userApi`. `markAsRead` sends a body carrying the article id and the account id. `sync` without a user fails in the same way. `clearCache` leaves no token, no user and no bookmarked ids behind. `createArticleView` emits again when the user flow changes, and an update for a newer user replaces the work for an older one.